Under /api/v3, authentication failures are reported by the security filter before the request reaches the v2 executor, and the failure message shows a raw resource-bundle key instead of readable text. Clients should see the real message text. The servlet test should also keep covering the v2 executor's own failure messages.

The failure JSON built in SDPAPIUtil puts the incoming message straight into the "message" field. For issue 6, the security filter passes the bundle key of an authentication failure rather than its text, so clients get the key. I will look the message up in the SDResourceBundle bundle and use the bundle text when the bundle contains that key. Otherwise I keep the message unchanged, and a null message stays null. That way callers that already pass plain text are unaffected. I resolve keys in this one shared place so that each filter call site does not need its own lookup.

The filter now handles /api/v3 requests before the v2 executor sees them. So technicianKeyFailures, which expects the executor's two-message lists for a missing or expired key and a one-message list for a wrong key, would no longer exercise that path under /api/v3. I point those cases at /sdpapiv2/request/1, as the inactive-key case already does, and leave the /api/v3 401 checks further down to cover the filter path. The test should pin the exact message lists for each key case.